The action bar lambda, along with several sibling composable lambdas, still uses the project's own Modifier and BrushWrapper types. It declares the modifier chain through ModifierCompanion or a local Modifier type, and it builds icon fills by constructing a BrushWrapper directly. These types no longer line up with the Compose UI types that the layout and vector APIs expect, so the file does not fit with the rest of the migration. The wanted outcome is that this file speaks the standard Compose Modifier and SolidColor types. Visual behaviour, the padding and the chevron icons should stay exactly as they are today.

Right now ActionBarLambda imports modifier.Modifier. It holds ModifierCompanion.INSTANCE in a variable typed as ModifierCompanion and passes that through SizeModifiers.fillWidth and PaddingModifiers.padding. The padding call gets top 12, bottom 8 and mask 5, which leaves start and end at their defaults. For the ChevronLeft and ChevronRight vectors it builds `new BrushWrapper(Color2.BLACK)` as the fill. The other lambdas changing alongside this one (PreviewContentLambda, IconComposableLambda, AuthenticatorSettingsContent) follow the same pattern. The underlying need is that modifier values and brushes should be the real androidx.compose.ui types, so they flow into Compose APIs without a parallel hierarchy.

For the modifier I switch the import to androidx.compose.ui.Modifier and type the starting value as that Modifier while still reading ModifierCompanion.INSTANCE. That assignment only compiles if ModifierCompanion is, or probably now is, a subtype of the Compose Modifier, and I need to confirm that in the companion's declaration. I leave the modifier.ModifierCompanion import in place because the instance is still read from it. For brushes I don't want to replace each construction with a hand-written SolidColor call. Instead I go through a factory, app.graphics.BrushWrapperKt.BrushWrapper(color), which returns a SolidColor. That keeps each call site a one-line swap and puts the colour conversion in one spot, so it matches how the sibling files do it. I also switch the BrushWrapper import to androidx.compose.ui.graphics.SolidColor.

There are some edge cases. Color2.BLACK is a long colour value, so the factory has to accept that representation and produce the same colour the old wrapper did, or the chevrons will change tint. The ImageVectorBuilder path calls that take the fill have to accept a SolidColor, or a Brush supertype of it, which still needs a look. The padding arguments and mask stay exactly the same, so the layout result should not move.

Beyond this file, anything that still references the removed app.graphics.BrushWrapper class or the old modifier.Modifier type needs the same treatment. The other lambdas already show matching edits, and further files are also part of the migration. A test should check two things. First, the chevron vectors come out with a SolidColor fill whose value equals black. Second, the action bar's handle box keeps full width with 12 top and 8 bottom padding. A simple composition test or a vector comparison against the path nodes would cover both.